Paging in the statistics list goes wrong in several ways. A pull-to-refresh while a load-more is still pending asks for the next page instead of page 1. A late response from an older request can overwrite or append to a newer list. A failed load-more, from the network or a false `succ`, still skips a page on the next try. Separately, the gap between items is computed from a truncated density, so at density 1.5 it is 6px instead of 9px. A refresh should always start from page 1, only the latest response should count, and a failure should not lose a page.

Right now onRefresh decides between "next page" and "first page" only from mIsUpdate. That flag probably gets set by the scroll listener when it triggers load-more, and the response paths reset it. The scroll path and a user's pull gesture both end up in the same onRefresh. If the user pulls down while a load-more is in flight, mIsUpdate is still true, so currentPage is incremented again and the result is appended with addRows instead of replacing the list. Nothing ties a response to the request that produced it, so whichever arrives last wins. Also, currentPage is advanced before sending, and only the empty-page branch undoes that. The onError path and the `succ == false` path leave the bumped page in place, so the next scroll skips a page.

I will keep mIsUpdate as it is, because it probably also blocks repeated load-more triggers. Next to it I will add a one-shot mLoadMore that only the scroll runnable sets, right before it calls onRefresh. onRefresh reads both flags into a local `loadMore`, clears mLoadMore straight away, and treats anything else as a fresh load: it resets currentPage to 1 and clears mIsUpdate. Capturing `loadMore` in a final local lets the callbacks choose addRows or setRows based on how their own request was sent, not on whatever the shared flag says when the response lands. Reusing mIsUpdate for this would not work, since it cannot tell a pull from a scroll.

For out-of-order responses I will number each request with an incrementing mRequestSeq, and both callbacks will return early when their seq is not the latest. Cancelling the older HTTP call would be cleaner, but whether the HttpCommon handler supports cancellation still needs a look, and the counter works either way. Skipping the spinner and mIsUpdate updates on a stale response is fine, because the newer request owns both and resets them itself. The counter is only touched from onRefresh and the callbacks, which I expect run on the main thread, so a plain int should do.

For failures, both onError and the false-`succ` branch will decrement currentPage when the request was a load-more, which matches what the empty-page branch already does. A refresh sets the page to 1 directly and needs no undo. I should check that the empty-page branch still works out the same way now that mIsUpdate is cleared on a refresh. The item decoration fix is separate but small: the cast must apply to the product `density * 6`, not to density alone, and the comment has to say so.

Tests should cover these cases. A pull during a pending load-more sends `currentpage` 1 and replaces the rows. A response that arrives after a newer request was sent changes neither the adapter nor currentPage. A load-more that fails by HTTP error or by `succ` false is followed by a retry for the same page. At density 1.5 the top offset is 9px.